MachineGunTurretBlockEntity spells out fully qualified names such as net.minecraft.world.phys.Vec3 and java.util.UUID in field and method signatures. The rest of the file uses short names, so these stand out and are harder to read. The wanted outcome is consistent short type names with no change in behavior.

The class declares clientTargetPos as a fully qualified Vec3, and getOwner and setOwner use java.util.UUID spelled out. The names resolve correctly, so nothing is broken. The issue is readability and consistency with the short names used elsewhere in the class. I want the short names Vec3 and UUID in those three places. For that to compile, the file's import block must bring in net.minecraft.world.phys.Vec3 and java.util.UUID. I still need to check whether those imports already exist, and add them if not.

I also need to confirm that no other Vec3 or UUID import would clash. The ownerUUID field may already be declared with a short UUID, which would suggest the import is there. The related searchlight block entity gets the same treatment for Block, BlockState and AABB.

No test is needed beyond compiling. The turret's owner handling and target-position rendering should behave exactly as before.